When a trap scan in the add-trap flow runs out of time without finding the trap, the app crashes instead of letting the user try again. The timeout is expected, for example when the trap is not powered on yet or is out of range. The user should stay on the scan screen with the play button visible again, so that pressing play starts a new scan that can still find the trap and continue the flow as usual. A test in the add-trap suite should cover this case.

Today ScanFragment handles ScanningState.Failed by calling error("Failed to find trap electronicId: …"). That throws, so a scan that times out brings the whole app down. The comment next to it already says this crashes the app instead of showing an error. Nothing about a failed scan is fatal, so the throw is the bug. The simplest fix is to stop throwing and log the same message with Timber.w, which needs the timber import. The other state handling in the fragment probably already brings the play button back once scanning stops. That needs a look, because the new test will only pass if the button really returns to VISIBLE after the Failed state. An error dialog or a snackbar would also be possible, but the intent here is that the scan screen simply stays, and the play button is the way to retry.

The test has to pin down the real timeout path, not a made-up Failed state. It opens add-trap for a fresh user and taps the intro camera button to reach scanFragment. It taps play and waits until the play button becomes INVISIBLE, which shows the scan is running. Then it advances the main looper by AddTrapViewModel.SCAN_TIMEOUT_MILLIS plus a second. I rely on the timeout being measured on the main looper's clock, so I should confirm the view model posts it there and that the constant can be reached from the test. After that, the destination must still be scanFragment and the play button must be VISIBLE.

The second half of the test checks that retrying works. A TrapDevice starts advertising, play is tapped again, and the flow must reach add_dog_photo. This proves the failed scan left no stuck state behind in the view model or the scanner. I also update the class doc to list this rule next to the permission and activation-failure cases.